Fragments built on the shared base class miss the answers to requests they start in onCreate or onCreateView. They only listen for local "onSignal" broadcasts from onViewCreated to onDestroyView, so a reply that comes back before the view exists is lost. Fragments should receive these answers for their whole lifetime. They should still act on a signal only while their view is present, so that a fragment sitting on the back stack without a view does nothing with it.

Right now FragmentBase registers its OnSignalReceiver in onViewCreated and unregisters it in onDestroyView, and hands the fragment itself to the receiver so every broadcast goes straight to onSignal. Anything a subclass kicks off in onCreate, or early in onCreateView, can answer before onViewCreated runs. No receiver is registered yet, so LocalBroadcastManager simply drops that intent. The same gap reopens when a fragment comes back from the back stack and rebuilds its view. I want registration to cover the fragment's whole life, so I'm moving listen() into onCreate right after the logger is created, and moving unregistration into onDestroy. That makes the onViewCreated override and the View import unnecessary.

Widening the window has a cost. A replaced fragment on the back stack keeps its instance but has no view, and subclasses' onSignal probably touches views. So I won't pass `this` to the receiver any more. I'll pass a small lambda that forwards to onSignal only when getView() is non-null. I still need to confirm that OnSignalReceiver takes an IOnSignal with a single method, so that a lambda fits. Signals that arrive while there is no view are dropped, not queued. That matches the old behaviour for back-stack fragments. A test should check three things: a broadcast sent between onCreate and onViewCreated is received, nothing reaches onSignal while the view is null, and nothing is received after onDestroy.